The worker-task detail screen is still wired to the old model API. Its response handler calls `parseResult` and `getHtmlContent` on the worker info. The model classes now use a common parsing method and expose their body text as the news text. The refreshed task text should keep showing after the server reply.

When the worker-info request succeeds, the handler builds a JSONObject from the response's "data". It stores a fresh `WorkerInfo` on the activity and has it parse that object with `parseResult`. It then sets `tvContent` from `Html.fromHtml(getHtmlContent())`. The models are moving to a shared shape, with `handleResult` for parsing and `getNewsText` for the body. `TaskInfo` in the system-task callback and `NoticeInfo` already read that way, and the activity itself seeds `tvContent` from `getNewsText()`. The old names in this handler therefore probably no longer line up with `WorkerInfo`.

I'll switch to `handleResult` and `getNewsText` here. The flow stays as it is: replace the `WorkerInfo`, parse, render through `Html.fromHtml`, and log any exception. I shouldn't keep old-name wrappers on `WorkerInfo`, because one naming across the models is the aim. If the reply has no body text, `Html.fromHtml` may get a null, so what `getNewsText` returns then still needs a look. A test should check that a successful reply puts the parsed news text into `tvContent`.